In ReportMenu, several local and field names do not say what they hold, which makes the class harder to follow. The field loggedIn stores the result of the network checker's isConnected(), so it reports connectivity, not login state. In the reseller selection dialog, the two buttons are called dialogButton and dialogButton1, which hides which one confirms and which one cancels. These should be renamed to match their meaning. Behaviour must not change at all; this is purely a readability cleanup.

The constructor creates a NetworkChecker and assigns connectionChecker.isConnected() to a Boolean field named loggedIn. Anyone reading a later check on that field would reasonably think it is about authentication, when it only reflects whether the device has a network connection. Renaming it to connected makes the name match the value. Every read of the field elsewhere in the class has to be renamed along with it. I still need to confirm those references, but the field is private, so nothing outside the class can break.

In the sub-user dialog, the view looked up from R.id.btn_confirm is dialogButton and the one from R.id.btn_cancel is dialogButton1. The confirm listener reads the spinner selection into selectedSubUser, and the cancel listener dismisses the dialog. Calling them confirmButton and cancelButton ties each variable to its layout id and its handler. Both are locals inside that block, so the rename stays contained there. I'm keeping each name close to its view id rather than inventing something more descriptive. That keeps the layout and the code easy to cross-reference.

I'm deliberately not touching logic, listeners, field types or the Boolean wrapper in this pass. Mixing behaviour changes into a rename would make it harder to review. No new test should be needed. Compiling the class proves every reference was updated, and a quick manual pass through the reseller dialog should show confirm and cancel still working exactly as before.